Several helpers store a value in a local variable only to return it on the next line. In cookie lookups, the trusted-URL check, date-range formatting and the Weibo auth page fetch, this adds noise and trips static analysis warnings. Return the expression directly, with no change in behaviour.

In WebHelper, getCookies and getCookieForUrl each put the result of CookieManager.getInstance().getCookie into a local named cookie and return it at once. isTrustedUrl does the same with a boolean trusted computed from (flags & FLAG_DOMAIN) > 0. LanguageUtil's date-range formatter and WeiBoFansLoader.fetchAuthPage follow the same assign-then-return pattern. The locals carry no name that explains anything beyond what the method name already says, and nothing else reads them. So I fold each one into its return statement.

The expressions themselves stay the same, so evaluation order and side effects stay the same. CookieSyncManager.createInstance still runs first, and the try/catch around fetchString still returns null on IOException. This is purely a readability cleanup. Other files with the same pattern probably get the same treatment. No new test is needed beyond existing ones still passing. At most, a check that isTrustedUrl and getCookieForUrl give unchanged results is enough.